The power station statistics screen needs to show the carbon saved by solar charging in kilograms, and the figure has to stay visible after the phone is rotated and the screen is recreated. For a station whose cloud record holds 1500 Wh of solar charging, the screen should read 1.44kg both before and after rotation. Losing the value on rotation makes the screen look broken.

The statistics screen is opened from the home card by tapping ps_tv_using_count. It then shows values from the device's statistics field in the cloud, and the existing test already checks that an updated value shows up again when the screen is relaunched. Nothing yet covers the solar savings figure. Nothing covers a configuration change either. On recreate, state held only in the activity's fields or only loaded in a one-time path can probably be lost. The composed text then falls back to a default instead of the kilogram value. I want a test that fixes the expected output so that whatever the screen does internally, the user-visible result is stable.

The test seeds the device JSON through CloudServer.deviceJson and putDevice. It stores a statistics string with an updateTime of now and sunChargingTotalCount of 1500, keeping the device's own userId. It opens the screen from the card and waits until the composed texts contain "1.44kg". It then calls recreate on the activity controller, idles the main looper so any reload or restore runs, and checks the same text again. The exact string "1.44kg", with two decimals and no space, is what I pin. Rounding and unit formatting are then covered along with survival across rotation. Finally the controller is torn down like the other tests.